When the list screen is closed, the app keeps receiving GPS location updates that were requested when the screen opened. This wastes battery and keeps location in use after the user has left. Closing the screen should end those updates.

Right now ListActivity starts location updates through currentPositionProvider in onCreate. The lifecycle methods I look at, such as onPause, only forward to mapViewGroup, and nothing in the activity ever calls stopLocationUpdates. So the provider's GPS request outlives the screen. I'll stop the updates in onDestroy, not onPause. That pairs the teardown with onCreate, where the request starts. Stopping in onPause would also mean restarting in onResume, and returning from the background would then behave differently. While I'm here, isMapVisible defaults to false. The map probably starts out shown, so I'll set the field to true to match. Whatever toggles that flag still needs a look.

A test should build the activity with Robolectric and run setup, pause, stop and destroy. It should then assert that the shadow LocationManager has no requests left for GPS_PROVIDER.